The WSDL model uses misleading names. The class that holds a WSDL message's parts calls them "ports" throughout, and the port-type class calls its operations "elements". Input and output components expose their message as a "parent". Readers and callers, including the parser and the operation code that builds parameter tables, get confused because WSDL parts and ports are different things. The member names should match WSDL terms (parts of a message, operations of a port type, message of an input/output) so the model reads correctly. Behaviour must not change.

Today the message holder keeps a LinkedList of WsPart in a field named ports. It offers getPort(index), getPortCount(), iteratePorts(), a package-private newPort(name) factory and a private addPort helper. The objects are WsPart, and newPort even calls setMessage on them, so the word "port" clashes with WSDL, where a port is a binding endpoint. The same mismatch shows up in Definitions: it stores WsOperation objects under the name elements, with newElement and findElement. On the input and output side, getParent and setParent really mean the message. No logic is wrong. The names are the problem.

I'll do a pure rename, not a wrapper or deprecated aliases, since newPort is package-private and the public accessors are probably used only inside this model, the parser and tests. The renames are: ports to parts, getPort to getPart, getPortCount to getPartCount, iteratePorts to iterateParts, newPort to newPart, and addPort to addPart. The release loop variable becomes itParts. Bounds checks and null handling stay the same: getPart returns null for a null list or an index outside 0 to size-1, and iterateParts still returns null when nothing was added. Callers that iterate without a null check keep depending on partCount being greater than zero first, as WsOperation already does.

Along with this, the parser's calls and WsOperation's use of the input and output messages need updating. Definitions gets newOperation and findOperation, and setParent/getParent on the components becomes setMessage/getMessage. I should grep the rest of the project for leftover references. The existing model tests should compile against the new names and still confirm that overloaded operations resolve by input name and that a part's type is reachable from an output's message.